The recipe editor's ResetAndInvokeAction, and many other classes, type their state holder as the opaque X0.v1_2. This hides that it is a Compose State. Replace it with the real type throughout, so readers and the compiler can see what is being held, without changing behaviour.

ResetAndInvokeAction keeps a DatabaseViewModel owner, an onDone Function0, an int mode, and a state holder typed as X0.v1_2. It gets this through the constructor. In invoke it reads the holder into a local, writes the state, and then runs onDone, and both modes do this the same way. The field, the constructor parameter and that local all name v1_2. This is the same unclear type used across the codebase wherever a Compose State is passed around, in StateUpdateAction, several collectors and lambdas, and ComposeLambdaWrapper's casts. I want androidx.compose.runtime.State everywhere in one sweep. Mixing the two would break the casts and the call sites.

In this class I only swap the import and the three type mentions. The switch body and the order, write first and onDone after, stay as they are. The Java field stays a raw State, like the other Java callers. Callers that construct ResetAndInvokeAction need a look to confirm they pass a State. A test should check that onDone still sees the updated state in both modes.